The RatingStar view uses bare magic numbers where Android has named constants. onMeasure compares layout params against -2, the paint is built with the flag 1, and the default color is set as -16776961. None of these values says what it means, so anyone reading or changing the measuring or drawing code has to look them up or trust a comment. Replace them with the framework's named equivalents so the intent is clear on sight. Measuring and drawing must behave exactly as they do now.

Today onMeasure reads getLayoutParams().width and height and compares each against -2, in four places. The first three branches work out a wrap-content width and height from starWidth, mStarNum, starSpacing, starHeight and the padding. The final check decides between setMeasuredDimension and super.onMeasure. In the constructor, the paint is created with new Paint(1), and a comment explains that 1 is the anti-alias flag. Later the paint color is set to -16776961.

None of this is a bug. The problem is readability. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, 1 is Paint.ANTI_ALIAS_FLAG, and -16776961 is the ARGB int 0xFF0000FF, which is Color.BLUE. A reader meeting these literals has to recognise or look up each one. Mistyping -2 as -1, which is MATCH_PARENT, would quietly change how the view sizes itself.

The fix is to substitute the named constants directly, which means importing ViewGroup and Color. I am not restructuring onMeasure, for example by caching the layout params in a local or merging the branches, even though the repeated getLayoutParams() calls invite it. Doing that would mix a behavioural refactor into what should be a pure rename of literals, and would make review harder. The "Flag 1 is Paint.ANTI_ALIAS_FLAG" comment becomes redundant once the constant is named. I can leave it for now or drop it later. It is harmless either way.

The main edge case is equivalence. Each constant is a compile-time int with exactly the value it replaces, so the compiled comparisons and calls stay the same. The branch order in onMeasure stays the same, as do the else path that sets wrapContentWidth and wrapContentHeight to 0 and the fall-through to super.onMeasure. The styled-attribute indices such as 4, 5 and 0.0F defaults are also literals. They belong to a different concern, styleable index lookup, so I am leaving them alone here. They probably deserve the R.styleable named indices in a separate pass.

Nothing else in the project should need to change, since only values inside this class are touched. A test should pin down that measuring still works as before. With both dimensions set to wrap content, the measured width should be starWidth times mStarNum plus the spacings and horizontal padding, and the height should be starHeight plus vertical padding. With only one dimension wrapping, the other should come from the measure spec. With neither wrapping, the view should defer to super. A simple check that the paint is anti-aliased and its color equals Color.BLUE would confirm the constructor is unchanged.